The generated-style binding for the account detail screen with a toolbar switch no longer lines up with its base binding class. It still refers to the old names of the title view, the content container and the three stored variables (click listener, checked listener, view model). The base class now uses clearer names for these. The screen should build and behave exactly as before. Setting each variable must still mark the same dirty bits. The title and toggle must still show or hide together, and the corner colours must still be applied only on a full bind.

Right now the constructor of AccountDetailBinding3 clears tags on `this.title` and `this.container`. The three setters store into `this.clickListener`, `this.checkedChangeListener` and `this.viewModel`, and executeBindings reads those same fields back before it works out what to update. The fields themselves are declared in ToolbarSwitchBinding, not here. So any change to how that class names its views and variables has to be matched here, or this file stops compiling. The view fields are now `titleText` and `contentLayout`. The variable fields use the `m` prefix: `mClickListener`, `mCheckedListener` and `mViewModel`. Nearby bindings are getting the same kind of rename, with vague names like textE or thirdLabel replaced by descriptive ones, so this keeps the screen consistent with them.

The fix is a rename of references only, not a change in logic. I could also rename the local variables inside executeBindings, the ones called clickListener, checkedChangeListener, viewModel and the local `DecoratedTextView title`, but I'll leave them. They are scoped to the method and do not clash with the new field names. Keeping them means the rest of the method, which uses them many times, stays as it is. Only the lines that read fields change: `this.title` becomes `this.titleText`, and the three variable reads switch to the `m`-prefixed fields.

The dirty-flag handling must stay the same. The click listener setter still ORs in 0x40 and the checked listener setter still ORs in 0x80. Setting the view model still marks the bit that every view-model mask includes, so all six LiveData values are reread. The visibility block guarded by 0x308 must now point `setVisibleOrGone` at `titleText` and `toggle`. Both still take the same safe-unboxed canUnlockState value, so they keep showing or hiding together. The corner-colour block guarded by 0x200 reads `this.titleText` into its local and still calls `setRoundedCorners` with textPrimary. The subtitle, toolbar, summary and toggle references keep their current names, because they are unchanged in the base class.

Outside this file, I still need to check that ToolbarSwitchBinding really declares these exact names, and that nothing else, such as layout-inflation helpers or callers that read `binding.title` or `binding.container`, still uses the old ones. A search across the project for those field accesses on this binding type should settle that.

A test should inflate the layout and set a view model whose canUnlockState is false and then true. After executing pending bindings, the title view and the toggle should both be gone, and then both be visible. It should check that a click listener and a checked listener passed through the setters reach the views. It should also confirm that the title's rounded-corner colour is applied on the first bind.